When a request succeeds but the server returns an empty body, the callback gets a JSON parsing error instead of a plain success. Also, the callback field is read and cleared across threads without any guarantee. Empty successful responses should arrive as success with no payload, and callback delivery should be reliable.

Right now, once the body is non-null, the code always passes response.body().string() to new JSONObject. An empty string makes the JSONObject constructor throw, and that exception gets turned into an error. So a 2xx response with no content, such as a bare acknowledgement, reaches the caller as a failure. I read the text first. If it is empty and status is below 400, I return the same null/null pair already used when the body is null. For 4xx and 5xx I leave things alone: the comment requires an error body to carry a JSON object with a "message", so an empty error body should still fail parsing and become a plain Error.

The callback field is checked on the background thread and then used and nulled inside the posted runnable on the handler's thread. I mark it volatile. In the runnable I copy it into a local and call it only if that local is non-null, so a callback cleared in the meantime is never invoked and an NPE can't happen. Tests should cover four cases: an empty 200 gives null/null, an empty 500 still gives an Error, non-empty JSON still parses, and the callback fires exactly once.